The authentication repository's login, sign-up and OTP calls all return flows of NetworkResponse<Any>. Callers lose the response type and must cast or guess at the payload. The view model has also been wrapping these flows inside another flow, so collectors get a flow instead of results. Login and sign-up should say they yield the user response, and sending an OTP should say it yields the OTP model. Typed results can then reach the view model's collectors directly.

Right now login, sendOtp and signUp in AuthenticationRepository each build a flow that emits NetworkResponse.loading() and then the result of safeApiCall around the matching authenticationService method. The declared element type is NetworkResponse<Any>, though. The types carry nothing, and in the view model this invites the odd pattern of flow { emit(authenticationRepository.login(params)) }, which emits a Flow as a value rather than the responses. I'll change the return types to NetworkResponse<UserResponseModel> for login and signUp and NetworkResponse<OtpModel> for sendOtp, importing both models. The flow bodies stay as they are. This probably depends on the service methods already declaring those models so safeApiCall infers the right type; that still needs a look.

With typed flows, the view model can collect authenticationRepository.sendOtp(...) and login(...) straight through flowOn into OtpResultCollector and LoginResultCollector. The hand-built NetworkError in the login catch block needs an explicit UserResponseModel type argument to match userLoginResult. I haven't checked the other signatures in this class that still return Any, and other implementers of AuthenticationTask may need the same change. A test should collect each flow and check that loading comes first, followed by a response whose payload is the typed model. It should also check that collectors get responses, not nested flows.